Brush strokes are marked pro from the wrong fields of the brush item, so the mark does not match what the feature menu itself treats as pro. Also, taps on the brush and colour lists are not counted once the brush page is set up, unlike on the other pages. Both should behave consistently.

Today `isUserFromAd` is computed from `item.minWidth == 2` when `isPro` is set, and from `item.minHeight == 2` otherwise. Those size fields are probably not the item's pro markers. Elsewhere, menu items keep their feature id in `minWidth`, so the comparison likely tests something unrelated. `FeatureMenuItem` decides pro status from `adValue` for users who came from ads and from `value` for everyone else. I will read the same two fields here and keep the `isPro` branch as it is. That keeps the stroke flag, and the later unlock request in `checkBrushUnlock`, in step with what the menu shows. I prefer this to inventing a separate rule, and the comment needs rewriting to match.

The setup block fills the brush list through `menuUpdater` when `brushItems` is non-null, but it never sets `wasShown`. Probably because of that, taps on the brush and colour lists are ignored. I will set `wasShown = true` at the end of that block, after the update, and do it even when `brushItems` is null, since the page is set up either way. Other places that set or clear `wasShown` still need checking so the flag is not reset unexpectedly.

Tests should cover two things. First, a stroke's pro flag should follow `adValue` and `value` for both settings of `isPro`. Second, a tap on either list right after setup should be handled.